One-click login does not build against the current PD library: the response type now lives in a different package, and the Aliyun token login request has been renamed. Separately, the static environment-availability setter ignores its argument, so callers cannot toggle whether the environment is available.

Right now OneClickLoginManager imports ApiResponse from com.obvanix.pd.model and calls AccountRequests.loginWithAliyunToken when the auth page hands back a token. Neither matches the PD API any more. The response class sits under com.obvanix.pd.bean, and the request method is called aliyunLogin. So I repoint the import and rename the call, passing the same context, token and ResponseCallback<ApiResponse> as before. I keep the callback body as it is, including the comment that the auth page stays open until a response arrives. The signature of aliyunLogin and the fields ApiResponse exposes still need a look, to confirm the existing onStart and other overrides still compile.

setEnvAvailable(boolean) has an empty body, so any call to it does nothing. I make it assign the argument to the static envAvailable field. That field probably gates whether one-click login is offered. Any other use of the old package or method name in the project needs a search. A test should check that setting the flag to false, then to true, is reflected wherever envAvailable is read.